In the download prompt of the browser screen, tapping "Copy" throws a NullPointerException when no clipboard service can be found under the name it asks for. The button should just close the dialog quietly, and the test should confirm that it no longer crashes.

Today the neutral "Copy" button in the download dialog asks for the clipboard under a hidden service name, "". No such service exists, so the lookup returns null and the click throws a NullPointerException. The browser test accepts this by wrapping the click in assertThrows. I want the click to find nothing, skip the copy and simply dismiss the dialog, the same as the other buttons. The fix belongs in the click handler, probably as a null check on the clipboard manager before it is used. Catching the exception or leaving the lookup as it is would not do that.

For the test, I call performClick directly with no assertThrows, keep assertFalse(dialog.isShowing()), and drop the now unused assertThrows import. The steps after it, where the download listener fires again and the dialog is reopened, should still pass. Other screens that copy to the clipboard, such as the details dialog, probably do the same lookup and need a look for the same guard.